In the background tab provider, the constant for item id 0 is called "none", but that id actually identifies the AI blur background item. The misleading name confuses anyone reading how items map to segment modes. It should be renamed to reflect the blur item, with no change in behavior.

Right now `createBlurItem` assigns `noneItemId` (0) as the blur item's id, and its comment has to explain that this maps to segment mode 0. In the virtual background branch of `applyItem`, an item with id `noneItemId` turns on segmentation: `segmentEnabled` true, `segmentAsync` false, `segmentMode` 0. So id 0 means "blur", not "no background". Next to `clearItemId` (1), the name `noneItemId` reads as if it were the clear or none option, which is misleading.

I'm renaming the field to `blurItemId` and updating its two uses and the comment. The value stays 0, so behavior doesn't change. I don't want to renumber the ids, because other code may depend on 0 and 1. The field is private, so nothing outside this class should reference it. Still, I'll grep for `noneItemId` elsewhere just in case. A test only needs to confirm that the blur item still has id 0 and still sets segment mode 0.